The ad fragment has picked up small readability problems that make it harder to maintain. The channel-list background job is an inner class named like a method, in lowercase. Several locals carry leftover numeric suffixes. The popup background uses a raw hex color literal. An empty private method sits unused at the end of the class. A declaration is split needlessly from its assignment in onCreateView. The cleanup should bring the class to normal Java naming and idiom. Behavior must stay exactly the same: the same channel loading, the same jump handling and the same popup appearance.

Right now, once Jaltalor initialization succeeds, the fragment stores the uid and starts a thread running an inner Runnable called getChannelList. It reads like a method call instead of a type, so anyone scanning the onSuccess callback could think a method is being invoked. I'll rename the class to a noun in PascalCase, ChannelListLoader, and change both its constructor and the single instantiation in onSuccess. The class is package-private and inner, so other code is unlikely to reference it. I'll still search the project to confirm nothing else uses the old name before renaming.

The remaining changes are local and don't alter behavior. In onCreateView, mainView is declared on one line and assigned on the next, so I'll join them. In the jump-type switch, the case 300 block already has its own braces, which means its Intent can simply be called intent without clashing with other cases. In the popup setup, channel0 turns into first, because it is the one placeholder Channel marked selected before three more plain Channels are added. The only other option the code suggests here is to fill the list with a loop. I'm not doing that, because I want the existing order and the selected flag on the first entry to stay obviously the same.

For the popup background, the fully transparent ARGB literal 0x00000000 has the same value as Color.TRANSPARENT, so the rendered result doesn't change. Using the constant means an import for android.graphics.Color, and I need to check the import block, since this file is the only one I'm touching. The empty private emptyFun is dead code. I'll delete it, but only after searching the class to confirm nothing calls it. If something did, the compiler would complain anyway.

There isn't much to test since everything is a rename or an equivalent constant. What I do want verified is the following. When Jaltalor succeeds, the channel list still loads on a background thread. Jump type 300 still opens WelfareDetailActivity_ with the url, a jump_back of "0", and the welfare detail title. When channel_list starts empty, the popup still shows four entries with only the first one selected. Its background is still transparent, and it still anchors below top_layout.